Our tests can neither see which requests the app sends to the stub server nor mimic a lost network. We need a way to check, for example, that passwords and verification codes stay out of the request URL. We also need to catch failures while offline that no subscriber handles, because on a device those end the app.

Today the test rule wraps a StubServer. It starts the server, stops it in after(), and exposes only lastSms. A test therefore cannot assert on the request line of register, loginBypwd or loginpwdForget, whose parameters currently travel as @Query values in the URI. A test also cannot take the server away in the middle of a test. I will expose the stub's recorded request lines (method plus request URI); the stub probably needs to record these if it does not already. I will also add an offline switch that stops the stub at once, so Retrofit calls fail like a dropped connection.

RxJava sends errors it cannot deliver to RxJavaPlugins.onError. With no handler set, that passes the error to the thread's uncaught exception handler, which on a device kills the process. So before stopping the stub I install an error handler that collects these errors into a CopyOnWriteArrayList. The handler can fire on IO threads while the test reads the list, which is why the list needs to be safe across threads. after() must call RxJavaPlugins.reset() so the handler does not leak into later tests. after() also stops the stub again after offline, so I should check that stopping twice is harmless. Tests should pin down two things. The credential endpoints must carry their values in the form body, not the URI. Going offline during login must leave the collected list empty.